The phrase category tabs cannot be hosted by a standard AppCompat screen. The fragment showing categories, and favourites when its tab position is 1, is built on the app's own fragment base with a different lifecycle. It will not go into a ViewPager backed by the support fragment manager, and it cannot be driven through a real lifecycle in Robolectric tests. It should behave as an ordinary AndroidX fragment. Categories, favourites, search filtering and the refresh broadcast (active only while resumed) must keep working unchanged once it sits in the main screen's tabs.

Right now `PhraseCategoriesFragment` extends `BaseFragment`, and its `activity` and `host` fields are `HostActivity`. Its `onPause`, `onResume` and `onDestroyView` overrides never call a parent method. `onPause`, `onResume` and `onDestroyView` set `this.called = true` instead. `onAttach` takes a `HostActivity`. The options menu is turned on with `enableOptionsMenu()`. `onCreateView` takes two arguments and reads the tab position from an inherited `arguments` field. The layout manager is built as `new LinearLayoutManager(1)`, with no context at all. None of that matches the real AndroidX `Fragment` API, so the support fragment manager has nothing it can call.

The main screen needs a `FragmentPagerAdapter` whose `getItem` returns a `Fragment` with a "posicao" argument. That only works if this class is an `androidx.fragment.app.Fragment`. The `called` flag stands in for the framework's check that super was invoked. Under a real `Fragment`, skipping super in `onPause`, `onResume` or `onDestroyView` fails at runtime. Each of those has to become a real `super` call, and in `onPause` it has to run before the receiver is unregistered.

One option is to keep `BaseFragment` and make it extend `Fragment` with bridge methods. That would leave two parallel lifecycles and a homemade arguments field next to the real one. I'd rather extend `Fragment` directly and use its API. That means `setHasOptionsMenu(true)`, `getArguments()`, and the three-argument `onCreateView`. For `onAttach` I override the `Activity` overload, since AndroidX still routes attachment through it, and cast to `FragmentActivity`. The activity stays stored before `super.onAttach`, as the comment there requires. The fields become `FragmentActivity`, which is also what `getActivity()` returns, so `this.host = getActivity()` now type-checks. `LinearLayoutManager` needs a context, so it becomes `new LinearLayoutManager(this.activity, 1, false)`: vertical and not reversed, as before.

Some edge cases need care. `getArguments()` returns null if a fragment is created without a bundle, which would crash in `onCreateView`. The pager always supplies one, and a bundle without "posicao" still falls back to 0, the categories tab. `onResume` creates a new `IndexedRunnable` each time, and `onPause` removes it by identity under the same lock. Calling super first in both keeps that pairing intact. `setHasOptionsMenu(true)` is called in both `onCreate` and `onCreateView`, just as `enableOptionsMenu()` was. That is harmless and I'll leave it. The `@Override // androidx.BaseFragment` comments become stale, but they don't affect behaviour.

Other code has to change with this class. `PhraseListFragment` gets the same treatment: it extends `Fragment`, uses `getActivity()`, `setHasOptionsMenu`, `getArguments()`, a context-aware layout manager, and real super calls around its ad view. Its adapter and helper types are renamed there as well. The app also needs an `AppCompatActivity` that hosts the two tabs in a ViewPager with the sliding tab strip, plus a drawer fragment. Anything else that still refers to `HostActivity` or `BaseFragment` probably needs a look, so the old base can be dropped.

A Robolectric test should build the main activity with `setup()`. It should find each tab fragment through the support fragment manager by `tabPosition`, and check the following:
- Tab 0 lists categories sorted, and searching filters them.
- Tab 1 shows the favourites saved in "PREFS" beforehand.
- Sending "TAG_REFRESH" through `BroadcastRegistry` while the tab is resumed reloads the list.
- After the activity is paused, the broadcast no longer reaches a receiver.
- Pausing and resuming does not throw because super was not called.